The view-binding classes in this module look up their child views through R.ResourceIds, for example R.ResourceIds.fragment_select_background_seekbar. Android places view IDs under the standard R.id class, so these bindings should resolve the same IDs through R.id. The affected classes include FragmentSelectBackgroundBinding, LayoutFontSizeTipBinding and WidgetPersonActionLayoutBinding, among others. Until they use R.id, the bindings do not follow the usual resource layout, and the module probably cannot be built or maintained normally.

In FragmentSelectBackgroundBinding.bind, each lookup works the same way inside the labeled missingId block. It assigns a resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. Every one of those IDs is read from R.ResourceIds. The six lookups are the seekbar, title_bg, blur_title, blur_value, refresh and rv. I don't know what R.ResourceIds is, and I don't want anything to depend on it. Android generates view IDs under R.id, and bindings normally reference them there.

The fix is only a change of qualifier. Each R.ResourceIds.x becomes R.id.x, and the field name and lookup order stay exactly as they are. I'm keeping the lookup order deliberately. The comment says the seekbar is reported ahead of any later missing view, and that only holds if the order is unchanged. I'm not adding an alias or a nested class so that ResourceIds keeps resolving. That would preserve an unusual name for no benefit.

The same substitution is needed in every other binding class that references R.ResourceIds. That covers LayoutFontSizeTipBinding, LayoutCreativeGuideBinding, WidgetJumpSceneCopyBinding, ItemEditorSpriteLayoutAdjustBinding and probably more beyond those. I still need to search the project for remaining uses of R.ResourceIds, and to check whether anything defines it so that definition can go. Each name must exist as an id in the layouts, or compilation will catch it. A test should check that bind succeeds on a correctly inflated layout. It should also check that when a view is removed, the exception reports the first missing ID in lookup order.